The room-colour helper still pulls its colour from the old theme package, which the UI code no longer uses as its source of colour resources. `getColorValue` needs to resolve a `RoomColor` through the common UI colour resources, so room colours stay consistent with the rest of the app and still come back as a `Long`.

Right now `getColorValue` opens a replaceable group on the composer and asks `theme.ColorResources.getThemeColor` for the colour behind `getColorResId(color)`. It then closes the group and returns the result as a `Long`. I am moving the import to `app.ui.common.ColorResources`. That object resolves a resource id through `color(impl, resId)`, which probably returns a Compose-style colour wrapper and not a raw number. So I read its `.value` and convert with `toLong()` to keep the function's `Long` return type. Callers then need no change.

The group key -97384600 and the start/end pairing stay exactly as they are, so the composer's group structure does not shift. One thing still needs a look: whether `.value` is an unsigned packed colour. If it is a `ULong`, `toLong()` keeps the bits but can give a negative number, so any caller that treats the result as ARGB needs checking. A test should pin down that a known `RoomColor` maps to the same numeric value the new resources give for its resource id.